The author comment list screen still loads comments through the old comment loader. That loader probably does not send the signed-in user with the request, and its failure callback carries a request-error type the screen never uses. The screen should load each page of author comments for the current user, and a load failure should still close the loading dialog and run the refresh handling.

Today `loadComments` builds a `CartoonCommentLoader` from the app context, `startPos`, `bookId` and a type of 0, and overrides `onLoaded` and `onError(RequestError)`. The new comment-loading task takes the same arguments plus a user id. It sends `bid`, `userid` and `start`, and it reports both HTTP errors and JSON parse errors through a no-argument `onFailed()`. So I pass `appContext.getUserId()` and swap the error override. As far as I can tell, the failure body only dismisses `loadingDialog` and branches on `refresh`. I still need to confirm it never reads the error object. I also need to confirm that the `.execute()` call after the anonymous callback still compiles against the new class.

The `onLoaded` parameter types line up, so the existing override body can stay. The meaning of one argument needs checking, though. The screen names the fifth argument `write_state`, but the new task passes the `comment_num` total in that slot, so I must verify how the screen uses it. A test should pin down three things. First, the request parameters. Second, the next-page cursor falling back to start plus the page size when `end` is absent. Third, malformed JSON and HTTP errors both reaching `onFailed`, with the dialog dismissed.